The Vivo live photo importer reads its JPEG trailer markers from a separate set of constants, apart from the rest of the motion-photo metadata. If the two copies drift apart, valid files stop being recognised. The importer should match markers from one shared definition.

parseJpegFooter walks the trailer backwards. It first checks that the footer marker sits at the very end, at trailer.size - footerMarker.size, and returns null otherwise. From markerOffset it then finds the 28-byte id, the '/' int, the size marker, the JSON size and the JSON. Today both markers come from VivoLivePhotoFormat.FOOTER_MARKER and SIZE_MARKER. Any other code that writes or checks the same trailer probably keeps its own copy, and a mismatch between copies would make parsing fail with no error, only a null Footer.

I'll take the footer marker from MotionPhotoMetadata.trailerBytes and the size marker from MotionPhotoMetadata.magicBytes. I keep the local variable names so the offset arithmetic stays the same. I still need to check that those two arrays hold exactly the bytes the old constants held, in the right roles, because swapping them would break every parse. Then I'll find the other users of VivoLivePhotoFormat and either move them over or drop the object. A test should run a known-good trailer through parseJpegFooter and get a Footer back. It should also confirm that a trailer whose final bytes differ returns null.